In GameInfo, the last int on the wire is stored in a field called `option`. That field is really the table's server identifier, and the public accessor `getServerId()` already returns it under that name. The vague field name and the wire-format comment hide what the value is, which makes the serialization code hard to follow. The field name and comment should say what the value is, and the wire format must stay byte-for-byte the same.

Right now GameInfo keeps a protected int named `option`. writeFields writes it as the last int after `timeout`, readFields reads it back in the same place, and toString appends it last. `getServerId()` returns it, and its javadoc calls it the port of the table's server. The class comment also calls this value "option". So the only thing wrong is the naming: the code already treats the value as a server id in `getServerId()`, but the field and the comment don't say so. I'll rename the field to `serverId` and update the class comment to match. I'm not changing the stream order or the types, so existing peers keep working, and `getServerId()` keeps the same signature.

The field is protected, so subclasses or classes in the same package may read `option` directly. I need to search the project for those uses and rename them too. That is probably the other part of this work. A useful test writes a GameInfo with a known server id, reads it back, and checks that `getServerId()` returns the same value. It should also check the exact byte sequence, so that a rename can never quietly change the wire format.